The settings fields on SettingsStore (english, customOrder, onboarded) carry an odd "$delegate" suffix, so every caller, including Kotlin code that needs backtick-quoted names, reads awkwardly. The fields should go by their plain names everywhere, with unchanged behaviour.

SettingsStore exposes three MutableState fields named english$delegate, customOrder$delegate and onboarded$delegate. Callers read and write them directly: this toggle action flips english in both its variant-1 branch and its default branch, then saves. Kotlin callers like ViewModelCallback and SmartAddTest have to quote the names in backticks. The suffix is unclear and adds nothing, because callers use the field itself and not some wrapper. I plan to rename the fields to their plain names. I'll keep the types, the initial values (onboarded starts true until load runs) and the preference keys "en", "customOrder" and "onboarded" as they are, so saved data still loads.

A field rename breaks every reference at compile time, so I need to update the whole project together. That covers SettingsStore's static block, isEnglish, load and save, this action, RefreshAction, ActionHandler, the deck's customOrder read, ViewModelCallback, and the tests. Other references probably exist and still need a search. A test should show that a save followed by a load still round-trips all four settings under the new names.